On the Device info screen, tapping "Serial number" asks for the phone-state permission only once. If the user denies it, tapping the row again does nothing, so there is no way to grant it later from the screen. Every tap on a row still waiting for permission should ask again.

In StateChecker, a tap on a row still waiting for permission sets the permissionRequest flag. While that flag is true, the composition remembers an app.ads3.PermissionCoroutine and launches it through X.b_2.f, keyed on the flag. The comment says the flag is cleared when the answer comes back. After a denial, though, the flag apparently stays true and the remembered coroutine is kept, so a second tap changes nothing and no new request goes out. I could try to clear the flag from the result callback. A simpler fix is to wrap the coroutine in a small suspend block, PermissionRequest, that runs the request and then sets the flag to false itself. Then the flag resets whether the user grants or denies, and the next tap starts a fresh launch. I also move composer.p(false) after the launch call, so the group opened by Y(-1586226502) covers both the remember and the launch.

The test should tap "Serial number" and check that READ_PHONE_STATE is requested. It should then tap again without granting and check that lastRequestedPermission is a new, non-null object and not the same one as before. Finally it should grant the permission and check that "SN-4242" appears.